In the item binding of SingleSectionAdapter, the local variable holding the SponsoredAdapter is named mediaAdapter. That name suggests a different adapter type and misleads anyone reading or maintaining the code. The variable should be renamed to match what it actually holds. Behaviour must stay the same.

onBindItemViewHolder builds a new SponsoredAdapter around the shared items list on every bind. It assigns the section's listener to its itemClickListener, casts the holder to SectionListAdapter.SectionViewHolder, sets the new adapter on viewHolder.recycler, and hides the title. The local is called mediaAdapter, which reads as if it were some media-list adapter rather than the sponsored one. That is confusing, especially in a file that probably sits next to other section adapters.

I'm only renaming it to sponsoredAdapter and updating its two later uses, the listener assignment and setAdapter. I'm leaving the per-bind allocation alone, even though the comment notes that a fresh adapter is built each time. Changing that would alter behaviour and belongs in its own task. No other file refers to this local. A test would only need to confirm that the bound recycler still gets a SponsoredAdapter carrying the listener, and that the title stays hidden.